The default gap between title bar action icons is written as the literal 8 in several places: the field default and three convenience constructors of the action type. Changing the default spacing means hunting down every copy, and missing one makes icons from different constructors space out differently. The default should be defined once and used everywhere, while explicitly passed spacing values still take effect.

Inside TitleBar's ActionType, the `space` field starts at 8. The constructor taking a tag, location and layout passes 8 onward. So do the seven-argument constructor with a priority and the one that takes both a normal and a light drawable. Only the constructors with an explicit `space` parameter let callers choose. Because the default is repeated, it can drift: change one spot and an action built through another constructor ends up with a different gap. I'll swap each literal for a single `SPACE` constant on TitleBar. I'll keep its value at 8 so no existing layout shifts, and confirm it is defined and visible from the nested ActionType.

I'm not adding a static setter or reading the gap from resources. That would turn a plain cleanup into a behavior change and raise the question of dp versus px, which depends on how `space` is used later in the file. That use is worth a quick look, but nothing about it changes here. The constructors that take an explicit `space` stay as they are. A test should check that actions built through each convenience constructor, and through the field default, all report the same `space`. It should also check that an explicit value still overrides it.